In `DataReporter.reportDeviceInfo()`, the local variable that holds the CPU minimum frequency is misspelled `mindFreq`. It sits next to `maxFreq` and `curFreq`, so the typo reads oddly and invites confusion. It should be spelled to match its neighbours. The reported values must stay exactly the same.

`reportDeviceInfo` reads the core count, CPU name, and min, max and current frequencies from `DeviceInfo`. It then copies them into the result fields `int1` through `int4` and `str1`, with the minimum frequency stored in `int2`. The minimum-frequency local is called `mindFreq`, which looks like a slip for `minFreq`, since the getter is `getCpuMinFreq` and the sibling locals are `maxFreq` and `curFreq`.

I rename the local to `minFreq` at its declaration and at its one use, the assignment to `result.int2`. This is a purely local rename. No field names, action strings or field order change, so whatever consumes the "device_info" report probably sees identical data. I leave `core_count` as it is, even though its style differs, to keep this change narrow. No new test is needed beyond confirming that the method still compiles and that `int2` still carries the value from `getCpuMinFreq`.